The favorites image-saving code declares its reactive return and parameter types with short, unclear names such as `l`, `u` and `b.a.d.f`. Anyone reading `saveFavoriteImage` or `loadFindIconsScript` cannot tell whether they get a Maybe, a Single or something else without tracing imports. Neighbouring repository and interactor classes have the same problem. I want this class to name the RxJava types directly (`Maybe`, `Single`, the RxJava `Function`) so its contract is readable and matches the rest of the data layer. Behaviour must not change.

Right now the class imports `b.a.l` and `b.a.u`. `extractImageUrls`, `loadImages` and `saveFavoriteImage` return `l<...>`, and `loadFindIconsScript` returns `u<String>`. The two chained steps build anonymous `b.a.d.f` instances whose methods return a raw `l`. The logic is straightforward: extract image links from `resultJson` for `favoritePageUrl`, load the images, then save each bitmap under `imageFileName`. None of that is the problem. The problem is that the types carrying the contract are unreadable, so a caller can't tell from the signature whether `saveFavoriteImage` may complete empty or always emits.

From how the values are used, `l` is a Maybe, `u` is a Single and `b.a.d.f` is the RxJava `Function`. I'll import `io.reactivex.Maybe` and `io.reactivex.Single` for the signatures. For the anonymous classes I'll write `io.reactivex.functions.Function` fully qualified. It's used only inline, and this avoids adding an import that could be confused with another `Function`. I'm keeping the generic arguments as they are: `List<ImageLinkAndType>` and `ImageTypeAndPath`. The local `result` variables stay raw, now as raw `Maybe`, exactly as before. I'm deliberately not touching the operator calls, such as `.a(...)`, or the bodies. This pass is about naming types, not restructuring the chain. I still need to confirm those calls resolve against the named types once everything compiles together.

This only holds if the collaborators agree. `imagesJsonExtractor.extractImages`, `imageLoader.loadImages`, `imageFileHelper.saveBitmapToFile` and `fileHelper.readFile` must return types compatible with `Maybe` and `Single`. I'm renaming the same way in the other files I'm touching: `PageRepositoryImpl`, `MailRepository` and `TilesInteractorImpl`. Anything else still declaring the short names needs a look so mixed names don't leave signatures mismatched. Any callers of `saveFavoriteImage` or `loadFindIconsScript` that declare the result type explicitly probably need the same update.

Behaviour should be identical, so tests should pin it. `loadFindIconsScript` must still ask `fileHelper` for `"findIcons.js"` and emit that string as a Single. `saveFavoriteImage` must still reject null `favoritePageUrl`, `imageFileName` or `resultJson` through the `Intrinsics` checks. It must return a Maybe that passes the extracted link list on to loading and ends with the `ImageTypeAndPath` from the save step. An empty extraction should still result in no emission.